Every class that implements OralCallback has to write out getOralPath, both onError overloads and all three onResult overloads. Most callers only use one overload from each pair. The rest end up as empty stubs, and some are easy to fill in twice and so process one event twice. A caller should be able to implement just the callbacks it needs and still get sensible behaviour for the rest.

Right now OralCallback is a plain interface made up entirely of abstract methods. OralManager calls both onError overloads for a single failure, and it calls both of the first two onResult overloads for a single result. An implementer who fills in both methods of a pair therefore handles that event twice. The AI partner-training flow also needs the onResult(AITrainingOralResult) overload. That overload receives the engine's raw answer as a whole, and every other screen would have to stub it out. I'm making getOralPath, both onError methods and all three onResult methods into Java 8 default methods. The onError and onResult defaults do nothing. getOralPath returns null, and according to the comment I'm adding, OralManager takes null to mean it should keep its current path. onStart and whichever methods aren't touched here stay abstract, so callers still have to handle those.

I'm not adding an abstract adapter class, because implementers would then have to extend it, and any class that already has a superclass couldn't use it. Before relying on the null default I still need to confirm that OralManager really does skip null and never ends up using it as a file path. Existing implementers keep compiling as they are. Where stubs are now redundant, they can probably be cleaned up. A test should check three things: an implementation that overrides only one overload gets exactly one delivery per event, a null from getOralPath leaves the save path unchanged, and an AITrainingOralResult reaches only its own overload.